The ready-for-EPD settings don't work end to end. Fetching the user's organisations only returns them and never stores them on the device, so anything that reads the stored organisations sees stale data. Settings updates also go out with no content type on their body, so the server can't read them. The organisations list should be fetched and stored one caller at a time. Readiness changes, whether made on the settings screen or given as the after-creation answer, should reach the server correctly.

Right now `OrganizationRepository2.getMyOrganizations` maps `api.getOrganizations()` straight into `Organization` models, and nothing is persisted. Its `apiClient` hands over `api.client` unchanged. Because `OrganizationRepository.updateSettings` sets no content type, its patch body goes out untyped. I'll fix the header by giving the organisations API its own client derived with `api.client.config { defaultRequest { contentType(application/json-patch+json) } }`. I won't mutate the shared public client, which other callers use. I also won't touch `updateSettings` itself, which the settings screen and the after-creation answer both call. I should still check that a default content type on this client's bodiless GETs is harmless.

For storage, `getMyOrganizations` becomes a call to `runSerialized()` (RepositoryTasks kind 9). That task fetches and then writes through the database's new `saveOrganizations`, in one transaction. The old mapping body stays as a public `fetchOrganizations`, so the serialized task can call it without recursing back into `getMyOrganizations`. `runSerialized` returns `Any?`, so the result needs an unchecked cast. `StoredOrganizationAuthorizations` now reads the stored list from its flow rather than through `runSerialized`, so reading authorizations doesn't trigger a fetch.

Tests should pin down three things:
- A settings update carries `Content-Type: application/json-patch+json`.
- `getMyOrganizations` leaves one row per organisation and one action row per permitted operation.
- Concurrent calls run one at a time.